After an incoming call, whether it is accepted, declined or left unanswered, the receive screen leaves the device in a bad state. The screen-bright wake lock stays held for up to ten minutes, and the keyguard stays disabled, so the phone stays lit and unlocked long after the call screen is gone. When the call screen goes away, the device should return to its normal screen timeout and lock behaviour. The change matters for battery life and for the lock screen.

In onCreate, ReceiveCallActivity acquires a SCREEN_BRIGHT wake lock with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, using a timeout of 10 * 60 * 1000 ms. It then creates a KeyguardLock as a local variable and calls disableKeyguard on it. Nothing ever undoes either step. onDestroy only cancels App.ctimer and unregisters the broadcast receiver. The wake lock therefore lives until the ten-minute timeout runs out, and the keyguard lock can't be re-enabled because no reference to it survives onCreate. I'll promote the keyguard lock to a field next to wl. In onDestroy I'll release wl, guarded by isHeld(), since the timeout may already have released it and a second release would throw. Then I'll call lock.reenableKeyguard(). I'll keep the timeout as a backstop in case the screen stays open, and I'll update the comment to say that onDestroy is now the normal release point.

The tests should cover both exits. Accepting the call moves to VoiceCallActivity. Ending it with image_end_call removes the receive screen. After each, ShadowPowerManager.getLatestWakeLock() should report that the lock is not held.

A related cleanup belongs alongside this. CallNotificationService's 30-second timer currently stops the ringtone but not the vibration, so its onFinish should also release the vibration. That service and RecordingService both return START_STICKY, which lets the system restart them with a null intent. That would either ring again or post "Calling..." when no call is under way, so both should return START_NOT_STICKY.